The settings screen's rows and separators are built with generic option-card and divider components whose names say nothing about their role. The keystore section's two rows and its separator should use the settings-specific row and divider components, so the settings screen is consistent and clearly named.

In this keystore section, two rows are drawn with UiComponentsKt.OptionCard: the keystore entry and the clear/cleaning entry. A single UiComponentsKt.Divider sits between them. The other settings sections (about, list, main settings) are moving to SettingsItem and SettingsDivider. If this section keeps the old names, it becomes the odd one out, and it would also block removing or renaming the old helpers. The fix is a straight rename at each call site. The arguments stay exactly as they are: icon, title, summary, the two booleans, null trailing content, the click lambda, and the flag/default pairs. The keystore row passes 0/56 and the clear row passes 3072/32 with zBooleanValue as its fifth argument.

I am not wrapping the old names in adapters. A leftover alias would hide which call sites still need updating. The risk is that SettingsItem might have a different parameter order or different default-mask meaning than OptionCard. I still need to check its signature to confirm the positional arguments and masks line up. A check should confirm that both rows still render with the same text, that clicks still fire, that the clear row keeps its enabled state, and that a divider still separates the two rows.